The page transformer keeps the child view found by R.id.btombutnes in a local called just `v`, so both motion branches read as "v.setTranslationX…" and it takes effort to see which view is moving. This is part of a wider naming cleanup across the app. The local should carry a name that says it holds the bottom buttons. The transform behaviour must stay exactly the same.

Right now the transformer looks up the child with `page.findViewById(R.id.btombutnes)`, stores it in `v`, and null-checks it in two branches. In the branch where the page sets scale 1, `v` is translated by `position * pageWidth` on X, gets translation Y of 0, and scale 1. In the `position <= 1` branch the page fades with `1 - position`, and `v` is translated on Y by `(-pageHeight * position) / 2` with scale 1. The only problem is readability. `v` says nothing, and the page and the child get such similar calls that it is easy to mix up which one each line changes.

I'll rename the local to `bottomButtons`, which matches what the id seems to mean. I'll leave the id `btombutnes` alone, because renaming a resource id would mean touching the layout XML and any other code that uses it. That is a broader change than this cleanup needs. The rename has to cover every use, including both null checks, so nothing still points at a stale `v`. No arithmetic, bounds or comments about values change. Any test should confirm the same translations come out: for example -200 at position -0.5 with width 400, and a rise of 200 at position 0.5 with height 800. It should also confirm a page with no such child still works.